Calling getValue on PossibleValuesModel rewrites the stored value each time, stripping backslashes and quote spacing from the field itself. A getter should not mutate state: equals and other readers of the raw field then give results that depend on whether getValue ran first. The stored value should stay untouched.

Today getValue assigns back into the value field. It first removes every backslash, then replaces a space followed by a quote with a bare quote. So the first call permanently changes the object. That matters because equals compares the raw key and value fields. Two models built from the same input can stop being equal once one of them has been read through the getter. The comment above the comparison in equals already points out that its result can change after getValue has rewritten value.

I want getValue to work on a local copy and return the cleaned string, leaving the field alone. The cleaning rules stay the same, so callers see identical output. A null value still throws, as before. The equals comment then needs rewording: it compares the raw fields, not the cleaned text. A test should check that calling getValue twice returns the same cleaned string, that the field keeps its backslashes afterwards, and that equals between two identical models is not affected by a getValue call.